The recipe page's steps button needs to check whether someone is signed in. If nobody is, it should send them to the login. If a recipe has no steps, it should say so in a titled message with an OK button. Right now the chat-message utilities can't answer either need.

Today ChatMessageUtils only offers the fragment-id-keyed showAlertDialog, whose positive button reports back to a listener, and showErrorDialog built on it. There is no way to show a plain titled message that simply closes, and no way for a fragment to ask who is signed in. The recipe detail needs both. Its steps button should open the login when no user is known and otherwise show the steps. When a recipe has none, it should show a "No steps"-style message with an OK button.

I'll add an overload that takes a title, message and positive label and passes a null click handler. The application will hold the signed-in user as MutableLiveData, since the login screen writes to it and observers can react. I'll expose that through a userInfo(fragment) helper that casts requireActivity().application to AppyApplication. I'm not threading the value through arguments because the login activity finishes independently. The application class gains the field, starting empty. A test should check three things: the first tap launches the login, setting the value shows the numbered steps, and an empty recipe raises the dialog.